When my profile fails to load, for example because my session has lapsed on the server, the expedition enrolment form is left without a stored profile. Tapping commit after filling in name, ID card and phone then breaks instead of showing the confirmation dialog. Enrolling should still work: the confirmation should show what I typed, and confirming should submit the enrolment and close the form.

In EnrollDetailActivity, once the name, ID card and 11-digit phone checks pass, the commit handler calls showEnrollInfoDialog with userInfoTag.nickName. The comment there admits this relies on fillUserInfo having stored a tag. If the profile request fails, userInfoTag stays null, so dereferencing it fails and the dialog never appears. The nickname is only shown in the dialog. The request itself goes through CommitEnrollCallback with the typed name, idCard and phone, so a missing profile should not block enrolment. I'll take the nickname from userInfoTag when it exists and fall back to an empty string otherwise. I'll also update the comment. I'm not aborting or forcing a profile reload, because the user has already typed everything the request needs.

The test in DataAndClubJobsTest opens the trips screen and lets the profile call fail through AppSteps.server(). It then fills the three fields and taps commit. It checks that the latest dialog shows the typed name, ID card and phone. Next it signs in so the submit can go through, confirms, and waits for the form to finish. Finally it checks that the held enrolment carries exactly those three values. I still need to look at whether the dialog copes with an empty nickname.